Several wharf screens misbehave, and the test suite does not guard against any of it. A fractional cargo weight such as 1.5 t is rejected on the schedule form. When the ship list cannot load there, the form stays open with no feedback. Weights typed into cargo lines seem to change when the list scrolls. Queue rows show a VIP label that belongs to another row. Free days in the time picker show as grayed. A wharf whose name is shorter than four characters crashes its card. Each fix needs a test so these stay fixed.

The schedule form's completeness check converts each cargo line's `shu` with `toInt()` and compares the result to 0. A value like "1.5" does not parse that way, so a real decimal weight fails before the form reaches its ship-name check. Comparing `shu.toDouble()` with 0.0 lets a fractional weight through and still rejects zero. In the existing form test, I set the first cargo row's weight to "1.5" after `fillCargo`. I keep the assertion that the next toast is "请选择船舶名称", because that message only appears once the cargo check has passed.

When the `getship` request fails, its `onError` and `onFail` callbacks are empty, so the user gets no feedback. I am calling `Util().showNoNetWorkDialog` from both. To test it, I point `shipcargo.server` at an unreachable local port, open the form again from the details screen, wait for a dialog whose message is "网络连接失败，请检查你的网络", confirm it, and wait for the activity to finish. That closing step probably comes from the dialog helper itself, so I still need to check that confirming it really ends the activity.

Three problems come from recycled RecyclerView holders. In `WharfDetailsAdapter.onBindViewHolder`, the listeners on `up` and `off` are already replaced on every bind, but the text of `up` is not. A holder that once showed a normal slot's "VIP排期" keeps that text when it is rebound to a row that should read "升级VIP". Resetting `holder.up.text` to "升级VIP" at the top of the bind fixes this, because any branch that needs the other label sets it afterwards. A cleaner long-term design might be to set the label explicitly in every branch. The reset at the top is smaller and matches the comment that is already there. The cargo weights and the day cells in the time picker have the same recycling problem, in adapters I still need to fix. The weight is probably kept only in the EditText and not in the row's data, and the gray background is probably applied for full days but never cleared for free ones.

Each recycling test has to force holders to actually be reused. For cargo, I add five more lines with the plus button, type "1" and "2" into the first two, scroll down and back, and idle the main looper after each scroll. Then I assert the two weights are unchanged, using a new `text(View, int)` helper. For the queue, I post one `ppai` order followed by fourteen `payfor` orders and pay each one, wait for "VIP排期" to appear, and scroll ten times by 100. After that, "VIP排期" should be gone from the visible rows and "升级VIP" should be present. For the time picker, I add stock rows for days 4 through 30, with every even day full, and scroll. Then for every visible cell I check that the 0xFFEFEFEF gray background appears exactly when the text is "不可预约".

The card crash is a bounds error. `port_name.substring(2, 4)` throws for a name of three characters such as "南京港". `take(4).takeLast(2)` gives the same two characters for names of four or more characters, and degrades gracefully for shorter ones. For "南京港" it yields "京港", and that is exactly what the new test asserts after building `WharfNoDetailsActivity` with a `PortsBean`.

Finally, the cargo JSON string now appears in several tests, so I pull it into a `CARGO` constant. I also statically import `row` from `StoreTest` so I can address adapter positions directly.